On the forgot-password screen, some failures leave the user with nothing. If the request itself throws (for example, no network), the error is only logged, so the loading dialog stays up and no message appears. A server reply that is not valid JSON does the same. Every failure should close the spinner and show the usual generic failure message.

In the request thread, Config.client.execute is wrapped in a catch that only logs the exception. In that case responseHandler never runs, so nothing dismisses the loading dialog and no message goes to the handler. Inside responseHandler, a JSONException is caught and printed, and the method returns null without sending anything. The user sees either a spinner that never closes or a silent failure. The comments in both places describe this gap.

The fix is to send the same generic failure message, handler.sendEmptyMessage(1), that the non-"email" error path already uses. I'll put it in both catch blocks, and the execute catch also gets dismissLoadingDialog(). I'm reusing message 1 instead of adding a new one, so the handler itself doesn't change. I'll also need to check whether the handler for 1 already dismisses the dialog on the JSON path; if not, the spinner might linger there. The comments need updating to match. A test should pin down that a thrown execute and a non-JSON body each produce exactly one generic alert, and that the first also closes the dialog.